The @BindView fields in the dashboard's last-trip view holder (date, mileage, mileage edit text, OK icon, duration, distance, edit icon) carry no view id, so nothing ties each field to a layout view. Every field should be bound to its own layout view, as in the other holders and activities.

In LastTripViewHolder every @BindView annotation stands alone, with no id argument: lastTripDate, lastTripMileage, lastTripMileageEditText, lastTripMileageOk, lastTripDuration, lastTripDistance and dashboardLastTripMileageEdit. Only the field name remains to identify the view. Six of the seven field names do not match the dashboard layout ids, which are prefixed with "dashboard" (for example dashboardLastTripDate for lastTripDate), so deriving ids from names cannot work. Binding probably fails, or leaves these fields unset. The holder's trip, item and mileage-edit logic stays as it is.

The fix is to pass the matching R.id.dashboardLastTrip… constant explicitly in each annotation. I am doing the same across the other holders and activities that have bare @BindView fields. Keeping the field names and mapping them through the annotation avoids renaming fields that the rest of the class uses. A test should inflate the dashboard last-trip layout, bind the holder, and assert that each of the seven fields is non-null and of the declared type. The edit text and OK icon matter most, because the mileage-edit flow depends on them.